The shipping-address screen with Smarty address autocomplete no longer compiles against the updated autocomplete library and shared models. The dropdown listener contract now hands back an autocomplete `SmartySuggestion`, with nullable arguments, instead of the old entry type. Several models and utilities are also now exposed in a shape that the screen's code does not match. The screen should build again and behave as it does today: picking a suggestion autofills the address, closing the dropdown shows the address details, and the checkbox defaults and translations still load.

Today the view interpreter wires a `SmartyAdapter<ItemEntry>` into the street-name field. It implements `IDropClickOrDismissListener` with an `onItemClick` that takes a non-null `ItemEntry`, a non-null view, and a non-null item string, and that forwards the entry to `autofillOnAddressSelection`. That method already expects a `SmartySuggestion`, imported from the `suggestion` package. The interface now declares its first parameter as `SmartySuggestion?` from the `autocomplete` package, and also declares the view and item string as nullable. The current override therefore no longer matches what it claims to override, and the old `ItemEntry` and `suggestion.SmartySuggestion` imports point at types this code should stop using.

The fix is to bring the listener and the adapter onto the one suggestion type. I switch the import to `autocomplete.SmartySuggestion` and drop `shared.ItemEntry`. `countryAdapter` becomes `SmartyAdapter<SmartySuggestion>`, and the adapter is built with that type argument stated explicitly, because nothing in the constructor call pins the generic. The override copies the interface's nullability. A null suggestion should not crash, so the body calls `autofillOnAddressSelection` only when `itemEntry` is non-null and otherwise does nothing. That matches the interface's own note that callers may get a missing context, view or item. I leave the other ignored arguments as they are. `onDismissOfDropDown` probably became nullable in the interface as well, so its parameter becomes `String?`. It ignores the text anyway and just calls `showAddressDetailContainer()`.

Other accessors have shifted too. The shipping-info and fast-delivery models now probably expose their checked flags as `isCallInformationChecked` and `isWantItemsFasterChecked`, which reads like Java-style boolean naming even though the values stay the string "false". `TranslationMapUtils` probably offers only a static `getTranslationsMap()` now, which Kotlin does not turn into a property, so `getTranslation` calls that method and keeps its existing `!!`. The binding lookups in `onFocusScrollViewToTop` and `autofillOnAddressSelection` move from `getViewBinding()` to the `viewBinding` property. In the second I write `this.viewBinding` because a local there has the same name. Both still go through `?.`, so a missing binding is still a no-op.

Some callers now pass platform or nullable values. For those I widen the parameters rather than adding `!!` at the call sites: `checkForCaliforniaWarning` takes `String?` and `makeMoreTextClickable` takes `PriorityProcessingModal?`. Calling `equals("CA", true)` on a nullable string is fine in Kotlin. A null value compares false, which hides the warning container, and that is the same as any other non-CA value. I should check that `makeMoreTextClickable` doesn't dereference `priorityModal` without a guard. If it does, a null would now fail inside the click handler and not at the call site.

I also make the `dataBinding` field non-nullable, matching the constructor argument. The doc comment above it talks about clearing the field, so I need to search for any place that assigns null to it or reads it with `?.`, because either would break or become pointless. Whether the comment still makes sense afterwards needs a look as well.

For tests, the key behaviour is the listener. A non-null suggestion passed to `onItemClick` with null view and item arguments should autofill the fields and show the address-detail layout. A null suggestion should do nothing and not throw. Dismissing the dropdown with null text should still show the detail container. It is also worth pinning down that the built shipping info and fast-delivery models start with "false", that the California warning hides for null and shows for "ca" in any case, and that a missing translation key still returns null.